Several local variable names in the Android app's views and activities are misleading or carry leftover artifacts: stray capitals, Hungarian-style prefixes, or names that describe something the variable is not. In the node and content list adapter, the chevron/arrow icon is held in a variable named like a presentation image. Names should say what each thing is, to make the code easier to read and maintain.

In the adapter's cell setup methods for node rows and content rows, I look up the arrow icon (node_adapter_item_node_arrow_icon) or the chevron (node_adapter_item_content_image_chevron) and tint it with listTitleColour(). Both methods store that view in a local called pptImageView. The name is unclear and says nothing about an arrow or chevron, so I rename it arrowImageView in both places. That matches the resource IDs well enough without splitting the names. The variables are locals used only on the next line, so the rename changes no behaviour. The view lookups and the colour filter stay exactly as they are.

The same cleanup continues in other classes. There I fix the CLose/CLick casing, drop the m prefix from a local list, and replace names tied to an old class, like simpleExoPlayerView, with playerView. Renaming a private method in NodeActivity means I also update its one call site. No test is needed beyond checking that the project still compiles and the list icons still show the title colour.